Resource references across the SDK screens, dialogs, views and adapters go through duplicate lookup groups: Layout2, Color2 and Drawable2. Every caller should use the primary Layout, Color and Drawable groups, so there is one place to resolve each resource and the redundant groups can be retired without breaking screens.

PersonalSettingActivity gets its content layout from ResourceLookup.Layout2.ppxActivityPersonalSetting. It also builds the divider's ColorDrawable from ResourceLookup.Color2.ppxViewLine2, and that divider overrides getIntrinsicHeight to 0.5dp so it actually draws. The same Layout2/Color2/Drawable2 pattern shows up in SdkServiceCenterActivity, SdkBindPhoneActivity, ResetPasswordFragment, SubAccountView, BaseCustomDialog, ModuleGuideActivity and RebateRecordAdapter. The job is to point every one of them at ResourceLookup.Layout, Color and Drawable under the same field names. I could keep the "2" groups as aliases, but that keeps two names for one resource. So I switch the callers and leave the fields themselves alone.

The main risk is a field that exists only in the "2" group. Before Layout2, Color2 and Drawable2 go away, I need to check that the primary groups declare each of these names and resolve them to the same IDs. That includes ppxViewLine2, ppxActivityPersonalSetting and the dialog drawables. Other files probably reference the old groups too and need the same edit. A test should pin down that each screen still inflates, and that the dividers and gradient colours resolve to non-zero resources.